The theme's color helpers for text styles go by two different names: some call sites use `primaryColor(style = …)` and `secondaryColor(style = …)`, while others use `withPrimaryColor` and `withSecondaryColor` on a style. The naming should be one consistent API across the gauge examples, with the rendered colors unchanged.

This gauge center content styles its two labels with `primaryColor(style = headlineLarge)` and `secondaryColor(style = titleMedium)`, imported from the theme package. Other gauge contents reach the same effect through `DefaultType.headlineLarge.withPrimaryColor`, written as a property access. Two names for one idea make the theme harder to learn. I am settling on the `with…` prefix. It reads as "this style, tinted", and the property-style callers already use it. So the top-level helpers become `withPrimaryColor` and `withSecondaryColor`, still taking a `style` argument. The extension form becomes a function call, so both shapes look alike at the call site.

Because the top-level helper and the extension now share a name, I need to check that overload resolution stays unambiguous. They differ by the `style` parameter versus the receiver, which should be enough, but it still needs a look. Every caller of the old names and of the property form has to move in the same step, or the build breaks. A preview or screenshot check should confirm that the "95%" and "Avg SpO₂" labels keep their primary and secondary colors.